Search results currently depend on a custom paging event type from the project's own pagedlist package. The search screen's results adapter should instead receive standard AndroidX Paging lists, so that search results use the same paging mechanism as the library, not a homegrown abstraction.

Right now SearchEventHandler, in case 0, casts its incoming value to PagingEvent and passes that to fragment.resultsAdapter's submitList. That ties the search results to the custom app.pagedlist paging type. Because the handler only casts and forwards, the real contract lives in whatever emits this value and in the adapter. Once the adapter becomes a standard PagedListAdapter-style consumer, its submitList will expect a PagedList, so this cast has to become PagedList<Any> and the import has to switch to androidx.paging.PagedList. The other cases, including the SearchNews uuid handling in case 1, stay the same.

The cast is unchecked. If the producer still emits the old event type, this fails at runtime with a ClassCastException, not at compile time. So the data source feeding case 0 and the adapter's declared type probably need to change together, and I still need to look at both. Using PagedList<Any> fits a heterogeneous results list, and the imports of Empty, EndOfList and ErrorState from app.paging suggest the adapter may mix status items with results, which I should check too. A test should confirm that emitting a PagedList through case 0 reaches the adapter without a cast failure.